The login screen still uses the old credential-holder object for the language setting and for the API path segment it resets on exit. The rest of the app now works with an API configuration object whose path segment is called apiVersion. The login screen should use that same object, so language changes and the secure or plain path reset reach the configuration the other requests read.

Today LoginActivity gets a CredentialHolder through app.getCredentials() in two places. The first is the language branch, which sets credentials.language to either the chosen language or the default and then calls ListUtils.applyLocale. The second is the back/exit handler, which creates a UserManager and, depending on UserManager.isSecureMode(), sets credentials.prefix to "1/secured" or "1" before finish(). Other code already reads app.getApiConfig().apiVersion when it builds URLs, and the task host sets apiVersion to "1/secured" when a session exists. So this activity has to point at the same ApiConfig object and write apiVersion. Otherwise the reset it does on exit probably never reaches request building.

I'll swap the import for ApiConfig, call getApiConfig(), and assign apiVersion in place of prefix. The string values and the secure-mode condition stay exactly as they are. The language field keeps its name, so I'll keep the local variable names too and not widen the change. Any other caller of getCredentials() or prefix still needs a look, since the old accessor may be gone. A test should check that leaving the login screen sets getApiConfig().apiVersion to "1/secured" in secure mode and "1" otherwise, and that a language choice ends up in getApiConfig().language.